The tethering screen's traffic code is hard to read and maintain. The four TextView fields are called download, spdtstdownlod, upload and spdtstupload. The working values are mms and mms2. The transmitted-byte snapshot is called rxTxbytes even though it holds only sent bytes. Reading the update loop means working out which label shows a number and which shows a unit, and which counter is which. The wanted outcome is names that say what each field and variable holds: a speed value or its unit, received or transmitted. What the screen displays must stay exactly the same.

The runnable in tethringActivity works the same way for both directions. It reads TrafficStats.getTotalRxBytes() for received bytes and getTotalTxBytes() for sent bytes, and subtracts the stored baseline, mStartRX or mStartTX. It writes that difference into one TextView and " bytes" into a second. It then steps through nested checks against 1024, dividing with integer truncation, and overwrites both labels at each step, so only the largest unit reached stays on screen. On the upload side the current total is saved as the new mStartTX baseline.

None of this is wrong in behaviour. The trouble is that the names hide the structure. mms and mms2 say nothing. spdtstdownlod and spdtstupload look like the download and upload values, but they actually receive " bytes", " KBs", " MBs" or " GBs". rxTxbytes suggests a mix of received and transmitted bytes, yet it only ever holds getTotalTxBytes() and feeds mStartTX. Next to rxBytes on the download side, that name is actively misleading.

I'll rename the fields to download, downloadUnit, upload and uploadUnit, so the value/unit pairing is obvious. The working values become downloadSpeed and uploadSpeed, and the transmitted snapshot becomes txBytes, which mirrors rxBytes. "Speed" fits because the existing comment says each tick counts one second of traffic. I am deliberately not restructuring the duplicated unit ladder into a shared helper, even though the two near-identical blocks invite it. That would change control flow in a change that is meant to be purely about readability, and it would make any regression harder to spot. A helper can come later, once the names make the duplication plain.

The view IDs stay as they are. download is still bound to R.id.upladspeed, downloadUnit to R.id.downloadspeed, upload to R.id.infospeed and uploadUnit to R.id.infospeed2. Those ID names are unclear too, and download being wired to something called "upladspeed" is confusing. Renaming them would mean editing the layout resource and any other references to it, so I'm leaving that out of scope. The activity's own misspelled class name stays for the same reason.

For edge cases, nothing should shift. The comparisons remain >= 1024, the divisions remain integer divisions, and the unit strings, leading space included, are unchanged. The comment's example still holds: a delta of 1536000 bytes passes through 1500 KBs and ends showing 1 with " MBs". mStartTX must be assigned from the renamed txBytes. rxBytes keeps its name and is probably what resets mStartRX further down; I should confirm that line still compiles untouched. The fields are package-private instance fields, so I should search the project for any other reference to spdtstdownlod or spdtstupload before renaming. They are probably only used inside this activity.

A test, or a careful manual check, should confirm the rendered text is identical before and after for representative deltas in both directions: a value under 1024 showing " bytes", one in the KB range, the 1536000 case showing 1 " MBs", and something at or above 1024 MB showing " GBs". It should also confirm that the upload baseline still advances each tick, so upload values stay per-tick deltas rather than growing totals.